Several Robolectric trade tests occasionally get the wrong screen after a tap. They perform the tap and then take the next started activity, but an earlier start can still be queued, such as login returning to the main screen or a permission request. The tests should reliably get the screen the tap itself opened.

Right now BuyTest taps a menu item in gv_menus, or taps "中芯国际" in the explore list, and then calls buyPage(next(5000)). next pulls the next started activity from the application's queue. That queue probably still holds intents from before the tap: the log-in's return to MainActivity, which the test already holds, or a permission request. So next can hand back one of those instead of the buy page. SellTest, TradeTabTest, ChartTest and openBuy in Trading all follow the same tap-then-next pattern.

Adding a sleep or skipping a fixed number of entries would be brittle, because how many stale starts are queued depends on the test. I'll add a helper, opened(Runnable tap), to Trading. It empties getNextStartedActivity on the application's shadow until that returns null, runs the tap, and then returns next(5000). Each call site wraps its tap in a lambda. The assertions that follow should still pass: the buy page's title and balance, and the stock name and code.